On the search screen, running a second search after a first one goes wrong. The results area either keeps the previous word's hits or gets drawn underneath the suggestion list that opened while the user typed the new word. Each search should show only its own word's results, visibly on top, so that repeat searches work.

Typing into the search box opens the suggestion list (input_associate). Submitting with the IME search action should fill and show the results area (searchResultLlt). The first search works, but on the second one the stale results from the first word seem to survive, and the results view appears to sit below the suggestions in their shared parent. That means the suggestions cover the results. The cause probably lies in how the search fragment or activity reuses or re-adds the results view and its adapter. Whether it clears old data and restores the z-order on each submit still needs checking. I would rather bring the results view to front, or reorder it, on every submit than just hide the suggestions. Hiding alone would leave stale data and depends on timing.

The test should search "星海" and wait until "星海归途" is shown. Then it should search "白衣" and wait for "剑起江湖". After that, it asserts that "星海归途" no longer appears among the results. Finally, it checks that the results view's index in its parent frame is greater than the suggestion view's index, so the results draw above the suggestions.